The helpers in NativeAdUtils have names that do not say what they do. Store-link fallbacks call `concatTwo`, which reads like plain string joining even though its result is passed to an Intent as a URI. Callers should read clearly without changing behaviour.

In JustThemes, each Play Store action first tries a VIEW intent with `Uri.parse` on the developer or market link. If that throws ActivityNotFoundException, it starts a second VIEW intent. That second intent gets its URI from `NativeAdUtils.concatTwo` with a prefix and the devID or packname. The value goes straight into the Intent constructor, so it is a Uri built from two parts, not just a joined string. A reader cannot tell this from the name. The other NativeAdUtils helpers are being renamed for the same reason, such as `setPrimaryAssetViews` becoming `bindPrimaryViews`. So here I switch to `parseUri` and keep the arguments exactly as they are.

This is only a rename. The URLs, catch blocks and return values stay the same. The fallback is still not wrapped in a try, so a second ActivityNotFoundException still propagates. I am not changing that here. JustWallpapers and the new ActivityMoreApp also call `parseUri`, so every caller of the old name has to move in the same step or the build fails. A test should check that `parseUri` gives the same Uri that `concatTwo` gave for these prefixes.